The answer sheet screen does not line up with the Tangram engine and its view model. Its cell-click listener goes through an engine method with an unclear one-letter name, and it loads its data under a different name than the other exam pages use. Taps on answer-sheet cells should reach the listener reliably, and the sheet should load its content the same way the rest of the exam does.

Right now `initData` in `AnswerSheetActivity` builds the `TangramEngine`, then registers `EngineListener` through `mEngine.a(...)`. It binds the engine to the recycler view and then calls `getData()`, which runs `getViewModel().loadData(context, position)`. `a` is not a clear engine method. The new exam pages (`MachinePageActivity` and its subclasses) register clicks with `engine.addSimpleClickSupport(...)`, and I'll use that here too, so `EngineListener` goes in as the engine's simple click support. The exam pages also load through `getViewModel().initData(...)`. The answer sheet's view model probably exposes `initData(context, position)` in the same way, and I still need to check that its signature matches.

I'll leave the binding order alone. The comment there says the engine has to be bound before `getData()` runs, and `UiDataObserver` feeds the built JSON into `mEngine.setData`. A test should check that tapping a cell on the sheet reaches `EngineListener`. It should also check that opening the sheet at a given `position` loads and renders that page's data.